Every helper class around the reader's countdown and red-pack reward casts ReaderActivity's binding to OverlayBinding, and sometimes its viewModel to PackLunViewModel, before touching a field. These repeated casts clutter the code and hide what type the fields really hold. I want the helpers to access these members directly, with the countdown behaviour unchanged.

Right now ReaderCountdownClickListener checks that userInfo is set and that tabIndex is a reward round: 3, 5, or a nonzero multiple of 5. If so, it restarts the countdown through an OverlayBinding cast on readerActivity.binding. ReaderDataObserver, RedPackCountdownListener and RewardAnimationListener use the same cast, and RedPackCountdownListener also casts viewModel to PackLunViewModel. The casts exist because ReaderActivity's binding and viewModel fields are probably declared with a more general type. The cleanest fix is to declare them as OverlayBinding and PackLunViewModel in ReaderActivity. Then every caller reads them directly, and the OverlayBinding imports go away. A typed getter would also work, but the helpers already read the fields directly, so changing the field types is the smaller step.

ReaderActivity's declarations, and the code that assigns to them, need a look so the assigned objects really are of those types. Otherwise the typing fails at compile time. Behaviour should stay identical. A test should pin down that the click handler restarts the countdown for rounds 3, 5 and 10 but not for 0 or 4, and does nothing when userInfo is null.